The speech-input result handling in the dictionary screen stores the recognizer's results in a variable with a meaningless numbered name, spokenText1. Rename it so it clearly describes the list of recognition results. This is a readability cleanup, and the screen should behave exactly as it does now.

In onActivityResult, when the request code is REQ_CODE_SPEECH_INPUT and data is non-null, the code reads the EXTRA_RESULTS string list into spokenText1. It then takes the first entry, splits it on spaces, keeps the first word, and puts that into the search field with setQuery(originalText, false). The name spokenText1 hides the fact that this is a list of candidate transcriptions and not one string. The trailing "1" suggests there is a second such variable, and there is not. I am renaming it to spokenResults, which matches EXTRA_RESULTS and makes the [0] indexing easier to read.

This is a pure rename. The logic stays the same: the !! on the list, taking only the first word, and not submitting the query. The local is used only inside this block, so no other code depends on its name. A test is not really needed. One that feeds a results list such as "buenos días" should still fill the search field with "buenos" and should not submit it.